The approved-task web view casts its binding to the agent-web layout's binding class every time it hides the title for typeId "4" exams. That cast is redundant and clutters the code. Hiding the title should read directly through the inherited binding field, the same way other uses do, with no behavior change.

In both the first branch and the case 102 branch, ApprovedTaskWebViewActivity hides the title when bean.getTypeId() equals "4" before launching the SZJC exam. It does this by casting mBinding to ActivityAgentWebBinding. The cast only makes sense if mBinding is declared with a broader type. Because no other code file changes alongside this one, AgentWebViewActivity probably already exposes mBinding as ActivityAgentWebBinding, which would make the cast redundant. I still need to confirm that declaration, because if mBinding were still a generic binding type, accessing .title without the cast would not compile.

Once that is confirmed, I can access mBinding.title directly in both places and drop the now-unused ActivityAgentWebBinding import. I am choosing this over adding a helper that returns a typed binding, because the base class already provides the right type and a helper would add indirection for nothing. Runtime behavior is unchanged: the title is still set to View.GONE, mSkeletonScreen is still nulled, and finish() still runs in the exam callback. I don't think a new test is needed. A build check is enough, plus a quick manual look that the title stays hidden for typeId "4" tasks.